The progress dialog in MediaDetailedView is opened and dismissed through the bare integer 5. A reader cannot tell which dialog that is, and it can drift out of step with the activity's own dialog IDs. The view should refer to the progress dialog by a named dialog type that the activity shares.

Today the view calls activity.showDialog(5, null) when it opens the progress dialog. Later it calls activity.dismissDialog(5), but only if hasDialog is set and the activity is non-null and not finishing. The comment above the dismiss also talks about "dialog 5". This is a magic number. If the activity renumbers its dialog IDs, this view will silently open or dismiss the wrong dialog.

I'll switch both calls to DialogActivity.DIALOG_TYPE_PROGRESS and reword the comment to say "the progress dialog". I'm using a constant on the activity side, not a local one in this view, so the ID lives in one place that onCreateDialog can also switch on. That constant and the activity's handling of it probably need updating in DialogActivity. Other callers that still pass 5 need a look too. Behaviour should stay the same as long as the constant's value matches what the activity expects. The hasDialog guard is untouched. A test should pin down that show and dismiss use the same ID and that dismiss is skipped when nothing was shown.